The base activity no longer builds against the updated helpers. The app-scoped view model is now obtained through a receiver-style call, and subclasses read `isActivityAlive` as a property rather than calling it. Both uses should compile, and lifecycle and view-model behaviour should stay the same.

Today `onCreate` passes `this` into `getAppScopedViewModel`. The application class and `BaseFragment` now call it on a receiver, as `getAppScopedViewModel()` and `context.getAppScopedViewModel()`, so the helper has probably become an extension. In the activity the implicit `this` is the receiver, so I drop the argument. That keeps the same activity as the source, which `BaseFragment`'s own call already relies on. The other helper is `isActivityAlive()`, which returns `!isFinishing` and checks nothing else. Some subclasses read it without parentheses, and that does not compile.

I could turn the function into a property. That would break every Kotlin caller that still uses parentheses. So I keep the function and add a protected property with the same name that delegates to it. A Kotlin getter for `isActivityAlive` would produce the same JVM signature as the function, so it needs a distinct `@JvmName`. `BaseApiResponse` and `GenericFilter` use the same pattern. A test should check that the property always matches `isActivityAlive()` before and after `finish()`, and that `sharedViewModel` is still the app-scoped instance.